On the Settings screen, company handling is broken in two ways. Choosing "None" in the company spinner sends no usable company id. The other request that sends a company sends the wrong stored value. After a company change, feedback questions, locations and profile icons also keep showing the old company's data until something forces a full refresh. Company changes should be sent correctly and take effect at once.

When the company is updated, the spinner's label is turned into an id through getCompanyId, which looks the name up in the local finduscompany table. "None" probably has no row there, so the request carries no valid id. I'll map "None" to APIConstant.DEFAULT_COMPANY_NAME before the lookup rather than special-casing the id afterwards, so the normal lookup path stays the same. I still need to check that the default name really exists in that table. The later request that sends a company reads getFieldFromDb(activity, "userCompany"). It should read "findUs", the field that presumably holds the chosen company id, matching what the update path stores.

The reset routine sets the "volunteer_data" row in timestamps to "0" so it syncs again. Feedback questions, locations and profile icons depend on the company too, so I'll zero their rows with the same ContentValues before db.close(). A test should pick "None" and check that the server receives the default company's id. It should also pick a real company and check that the dependent tables are fetched again and the later request sends the new id.